The add-vehicle submit handler passes bare integers to Android APIs. Toast durations are written as 0, and view visibility is set with 8 and 0. A reader has to remember that 0 means a short toast, 8 means GONE and 0 means VISIBLE. The vehicle screens are being cleaned up so that these calls use the framework's named constants, and this handler should follow. The validation toasts and the switch from the form to the confirmation view must behave exactly as they do now. Only readability should change, so that reviewers no longer have to decode the numbers.

In the submit listener, the validation branch checks three things in order. The first is an empty or whitespace-only vehicle number, which shows a toast with the please_enter_vehicle_number string and a duration argument of 0. The second is a number that fails CommonUtility.isValidName, which goes through CommonUtility.showCompleteToast and so has no duration literal here. The third is a missing vehicleType, which shows "Please select a vehicle type", also with 0. Each of these sets z to false. When the inputs are valid and the confirm path is taken, the handler builds the VehicleList and hides rlTop, the add-vehicle form root and the footer with setVisibility(8). It then fills the confirm dialog and shows its root with setVisibility(0).

Nothing is broken in behaviour. The problem is that the literals are opaque. Sibling listeners needed comments such as "8 is View.GONE and 0 is View.VISIBLE" to explain what the numbers mean, and those comments are being removed as the same calls move to named constants. This handler has no such comment, so its literals are even harder to read. The fix is to put Toast.LENGTH_SHORT where the toasts pass 0, View.GONE where the visibility calls pass 8, and View.VISIBLE where they pass 0. Those constants hold exactly those values, so the compiled calls stay the same. View is already referenced, because the class implements View.OnClickListener. Toast is already used by name in the toast calls, so no new imports should be needed here.

I considered other options. I could keep the literals and add explanatory comments, as other files used to. I could also wrap visibility in a small helper. Comments drift away from the code they describe, and a helper adds indirection for a one-line call. The framework constants are self-describing, and they let lint check the arguments against the @Duration and @Visibility annotations. I am also leaving some things alone. The image ids 2131231448 and its sibling are raw resource ids, and replacing them needs a check of which drawable each one maps to, so that belongs in separate work. The mutable z flag and the order of the checks do not change either.

The main edge case is making sure each value maps correctly. Every toast 0 here is a short toast, and no 1 (LENGTH_LONG) appears in this file. I also have to keep GONE distinct from INVISIBLE (4), since choosing the wrong one would change layout behaviour. The other vehicle listeners, the response observer and the company bottom sheet are receiving the same treatment. Their stale comments about 0 and 8 should go at the same time, so the codebase stays consistent. The remaining files should probably get a search for setVisibility with numeric arguments.

Because behaviour should be identical, a test should check that the outcomes stay the same. With an empty number, the short toast appears and nothing is submitted. With no vehicle type, the type toast appears. With valid input on the confirm path, rlTop, the form root and the footer are GONE and the confirm dialog root is VISIBLE, showing the entered name and number.